In the direct audio tab, the Boolean that drives page tracking has misleading names. The fragment treats it as "show direct audio" and the tracking view model as "is loading", but a true value actually marks the tracked page as an error state. The code should name it for what it means, with tracking behavior unchanged.

When the direct audio tab is selected, `onTabChanged` swaps an observer on `audioBackgroundPresenter.getNavigationEvents()`. That observer passes each Boolean to `presenter.trackData` along with the main tabs. On the tracking side, `observeTracking` takes the flag as `isLoading` and calls `setErrorState()` when it is true. So the value means "error", while one name says visibility and another says loading. A reader could easily flip or misuse it.

I rename the observer to `directAudioErrorObserver`, the handler to `onDirectAudioError`, and the parameters to `isError`. Every reference changes together, so the remove-then-observe pair on `viewLifecycleOwner` still targets the same instance and doesn't pile up duplicates. The intermediate `trackData` signature probably carries the same flag and needs a look for consistent naming. In the view model I also inline the local in `getCurrentDate`. Nothing changes at runtime. A test should confirm that a true emission still leads to `setErrorState()` and a false one does not.